On the main screen, tapping My Cards opens the card gallery, which loads the saved cards in the background and shows a loading dialog while it does. If the user leaves or closes the screen before loading finishes, that dialog stays attached to a window that is going away. The finished load then tries to update a fragment that is no longer on screen. Leaving mid-load should close the dialog, and the late result should be ignored quietly.

CardGalleryFragment starts its LoadImagesTask in onCreateView and does not keep a reference to it, so nothing can stop it later. The task owns a progressDialog that is shown while the task runs and is probably dismissed in onPostExecute. When the host activity is paused, stopped and destroyed mid-load, nobody dismisses the dialog. When the task finally completes, onPostExecute probably touches gridView and the context of a fragment whose view is gone. I plan to store the task in a loadTask field and override onDestroyView. There I call cancel(false), so onPostExecute is skipped, and dismiss the dialog if it exists. Cancelling without interrupting is enough, because the background work is only a directory scan and an interrupt buys nothing. onDestroyView suits this better than onDestroy because the task targets the view. The null check is only a guard, because execute() runs onPreExecute on the calling thread before onCreateView returns, so the task has always reached onPreExecute by onDestroyView.

The test in MainScreenTest has to hold the task open. It overrides the ShadowPausedAsyncTask executor to collect the background runnables instead of running them. It clicks btnMyCards, idles, and checks that the latest ShadowDialog is showing. It then drives the controller through pause, stop and destroy and checks that the dialog is no longer showing. Last, it runs the pending work and idles, so that a late completion on the dead fragment would throw and fail the test.